The fragment setup in NewsActivity calls the fragment manager through short, unclear method names (G0(), q(), c(), i(), j0()). These should be replaced with the standard, readable fragment manager and transaction API. The behaviour should stay the same, and the code should read like the other activities being converted the same way.

Today, on a fresh start, NewsActivity gets the fragment manager through G0(). It opens a transaction with q(), adds a NewsFragment into R.id.fragment under the tag "NewsFragment" with c(), and commits with i(). On restore it looks the fragment up by that tag with j0(). The names are unclear and break the link to the documented FragmentManager API. The calls map directly: getSupportFragmentManager(), beginTransaction(), add(), commit() and findFragmentByTag(). I keep add() here rather than switching to replace(), because c() maps to add and the other activities that used r() map to replace. That way the semantics stay the same.

The tag, the container id, the widget intent handling and the setPendingDialogType path all stay as they are. The same rename runs through the sibling activities and BaseFragment's lifecycle overrides. The other files still need a look for any leftover short names. A test should check that the fragment is attached under "NewsFragment" on first launch and is found again after recreation.